PopUpMessageTask still holds unresolved merge conflict markers, with HEAD keeping the old onResponse/onError overrides and main using handleResponse/handleError. The file does not compile. It needs to be resolved in line with main's callback naming so the build works again.

Two conflict regions sit in PopUpMessageTask. HEAD keeps the response override as onResponse(response: ReturnCodeAndMessageEntity?) and the error override as onError(errorType: ErrorType). Main renames them to handleResponse(response: Any?) and handleError(errorType: ErrorType). The method bodies are not in conflict. They already cast response to ReturnCodeAndMessageEntity with "as", which only makes sense when the parameter is Any?, so the bodies were written against main's signature. I take main's side in both places. Keeping HEAD would probably no longer override anything, because the base class seems to have moved to the handle* names. AgreeNonMemberTermRequest resolves the same way, with handleResponse(data: Any?). That file also has an httpMethod conflict where HEAD splits the expression over two lines and main keeps it on one, which is only formatting.

The cast is unchecked. If a non-entity value ever arrives it throws, just as it does now. That behavior is outside the scope of this resolution. I should search the project for any leftover conflict markers and for callers still using onResponse or onError. A compile is the main check. A test should confirm that handleResponse dispatches on returnCode and that handleError delivers the default error message to the listener.